The draft-saving code fills in the group sender of a chat draft through a general dispatcher helper, TypedDispatcher.currentAccount(). Other places read the logged-in user from AppPreferences. The group sender should come from the same place other code uses for the current user, so the two stay consistent.

When dealDraft builds a draft for a group chat, it sets groupSender to TypedDispatcher.currentAccount(). That class is a catch-all of unrelated helpers: logging with a code, three-string joins, array growth arithmetic and the account lookup. Callers across the app are moving to direct sources: AppPreferences.getUid() for the current user, Logger2.log for logging and ColorUtil.concat for joins. This draft path is one of the account callers. I use AppPreferences.getUid(), which is what SafetyAreaLoader, TaskDetailViewModel, MyInfoActivity and TaskEditActivity are switching to. I am not adding a local wrapper, because that would only rebuild the indirection.

I need to import AppPreferences in this file. I should also check whether this file imports TypedDispatcher explicitly or resolves it implicitly, and remove that import if nothing else here uses it. Non-group drafts are unaffected, since groupSender is only set when groupChat is true. I am inferring that getUid() returns the same value currentAccount() did; that still needs confirming. A test should save a draft in a group chat and check that groupSender equals AppPreferences.getUid(). It should also save a one-to-one draft and check that groupSender is not set by this code.